The Robolectric tests for files and bookmarks tie their comments to bare numbers like "63", "64 then 49, 47" and "70, 71". The class comments also speak of "File jobs" and "Bookmark jobs". A reader has to know some outside numbered list to find out what a test covers. The comments should instead say in plain words what each test checks: export, import, Chrome's bookmarks, browsing, sizes, opening, renaming, deleting and so on. That makes the suites readable on their own and keeps them meaningful if the numbering changes or goes away.

Today FilesTest opens with a class comment that calls its subject "File jobs". Nearly every test comment then starts with a number. "63 in BookmarkSettings" is the export test, "64" marks the import tests, and "65" marks the Chrome import. "66" and "67" cover browsing and folder sizes, "68" opening a file, "69" a new folder, and "70" and "71" renaming and deleting. Some comments combine numbers, such as "64 then 49, 47", "65, 55" and "74 with 69-71". The rest of each sentence already describes the behaviour. Only the leading reference is opaque, because the numbers point to a list that does not live in the test file.

The fix is a wording change only. I replace each number with the feature name it stands for and keep the rest of the sentence. "63" becomes "Export". "64" becomes "Import". "65" becomes "Chrome's bookmarks". "67 for a folder made after the first scan" becomes "Sizes for a folder...". "70 to a name that is taken" becomes "Renaming to a name that is taken", and "71 twice" becomes "Deleting twice". Where a number alone began the sentence, as with 66, 67, 68 and 69, I drop it and capitalise what follows, since that text already describes the test. One case needs care. The test comment for 69 starts with the identifier new_tab_button, and I leave its lower case as it is because it is a resource name. "File jobs" in the class Javadoc becomes "Files", to match the plain naming.

I could have kept the numbers and added a legend at the top of the class. That still forces the reader to cross-reference, and it keeps a numbering that nothing in the code enforces, so I prefer plain words. I also keep the method names as they are. They are already descriptive, and renaming tests would change reported test identities for no gain.

The combined references need the most thought. "64 then 49, 47" reads as "Import, then delete and new folder". I take that from what the comment itself says the test does: a delete in the side panel and a new folder in the bottom panel. "65, 55" becomes a sentence that begins with the "chrome" folder being saved at the pause. "74 with 69-71" for the chooser test becomes "In the FileChooser", followed by its existing list of actions. Some of these lines run a little longer after the change. They still look within a reasonable width, but I should check them against the project's line limit.

BookmarksTest follows the same scheme, with its own numbers from 42 to 47 and the heading "Bookmark jobs". I give it the same treatment, and it includes Javadoc comments on private helpers such as addsPage and holdOpensNewTab. Probably other test files in the suite use the numbering too. I should search for comments that begin with a bare number so that no stray references remain and the suites read consistently.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test still passes. Since only comments change, any failure would mean I broke a comment delimiter by accident. I should also reread each rewritten comment against its test body, so the new feature name matches what the test actually does. An example is "Opening a type that no app opens", which fits filesPanelTapsFileNoAppOpens.